On the About screen, the privacy policy, avoiding scams and accessibility buttons should open their web pages in the browser. The fragment still uses an older way to reach the app component and browser service, so these links do not work.

In onAttach, AboutFragment gets the app component through App.from(requireContext()), then casts it to AppComponent to pull browserServiceProvider. When the view model emits OpenBrowser, the fragment passes it.url straight to browserService.launch. AboutViewModel's OpenBrowser now carries a @StringRes Int, not an address. So handing it on unchanged gives the browser a resource id instead of a URL. The likely entry points are App.get and an openUrl method that takes a string, but I still need to check both in App and the browser service.

I will resolve the id with getString(it.url) in the fragment, where a Context is at hand. That keeps the view model free of resources and easy to test. The Navigate branch and the factory setup stay as they are. A Robolectric test should check two things. First, the licences and data usage buttons reach their destinations. Second, each browser button starts an ACTION_VIEW intent whose dataString equals the resolved URL string.